The static accessors that hand out each scale calculator's shared instance have misleading names such as fillResult and estimateLeanMass. They read like computations, yet they only return the cached singleton. Callers choosing a calculator by scale type can't tell that from the names. Every calculator should expose its shared instance under one consistent accessor name.

In BodyCalculator, the switch on type returns a shared calculator for each scale type. Some calculators are reached through getInstance, such as ScaleType1001Calculator and BodyMetricsCalculator. Others are reached through static methods named fillResult (BodyCompositionCalculator, OppositeGenderCalculator, BodyComposition, BodyCompositionCalculator2, BodyMetrics) or estimateLeanMass (FormulaBodyCalculator, ByteDataParser, BodyMetricsCalculatorAlt). Those methods only lazily create and return a static instance, so the names describe work they don't do. I'll rename each of them to getInstance and update the matching cases, 1000, 1002, 1006–1009, 1011 and 1013.

Renaming is better than adding a getInstance beside the old name, because a leftover fillResult or estimateLeanMass could later be mistaken for a real computation. The bodies stay untouched, including the separate static fields (instance, instance2, instance3, sharedInstance and so on). Several classes extend BodyCompositionCalculator, so their static getInstance hides the parent's method rather than overriding it. The call site names each class explicitly, so that's fine. I still need to check the rest of the project for other callers of the old names, which would stop compiling. A test should confirm that each type code returns an instance of the expected class and the same object on repeated calls.